The separate pre-guide screen tracks its two feature choices in fields named `cbChecked` and `scChecked`. These are opaque abbreviations, and a reader has to trace them back to the layout to learn which one means auto-optimize and which means smart charging. The fields should be named for the features they control, matching the combined guide screen. Behaviour must not change.

Today `PreGuideSeparateActivity` holds two booleans, `cbChecked` and `scChecked`, and both start true. In `onCreate`, case 1 leaves only the first on. Case 2 leaves only the second on and retitles the item to smart charging. On the action button, `scChecked` enables smart charging through `SmartChargingUtil`, and `cbChecked` passes itself to `AppSettings.setAutoOptimizeEnabled`. The prefixes come from the checkbox view ids, which is why the meaning is hard to read. I'm renaming them to `autoOptimizeChecked` and `smartChargingChecked`. I'm leaving the view ids such as `R.id.cb` and `R.id.sc_cb` alone, because those names are tied to the layouts, and changing them would pull resource files into what should stay a pure rename.

`PreGuideCombineActivity` uses the same pair of names, so it gets the same rename, including its local icon variables and `updateButtonState`. Otherwise the two screens would drift apart. Every branch and value stays as it is. That includes the existing comment that auto-optimize is only ever set to true, which names no field and now sits above the call that uses the new field name. No new test is needed. It's enough that the build succeeds and that every reference to the old names is gone from both activities.